FileBean records currently live only in memory or get passed between screens, so the app forgets a file's history once it closes. We want them stored in the app's local database, each with its own identity, and we want to track how many times each file has been unzipped and how many times it has been compressed.

FileBean is a Parcelable data class with ten nullable, mutable properties and no defaults, so every caller must pass all ten arguments. To store it as a LitePal row it has to extend LitePalSupport, and LitePal builds instances by reflection, so it probably needs a no-argument constructor. Giving every parameter a default (null for the existing fields) makes Kotlin generate that constructor without a hand-written secondary one, and existing positional calls keep compiling. I add a `var id: Long = 0` so that save() can fill in the generated id, plus unzipCount and gzipCount, which default to 0 rather than null so counts start at zero. Because the new fields are constructor parameters, equals, hashCode, copy and parcelization all cover them. I update the KDoc to match.

Other work is still needed. FileBean has to be listed in litepal.xml, and the database version has to be bumped if a schema already exists. The code that unzips and compresses has to increment the counters and save. I still need to check whether LitePalSupport's own state conflicts with Parcelize or with the data-class equality. A test should check that save() assigns a non-zero id, that a find returns the counters, and that a parcel round-trip keeps every field.